Copying an InputParameter, or an OutputParameter, that carries nested record fields gives a copy that shares its field list with the original. Adding a field to one then changes the other. Copies should be fully independent, including their nested fields, so that edits to a copied table or struct parameter stay local.

InputParameter keeps its nested fields in m_recordDefinition, a final LinkedList that fromXml fills for table or struct types and that addField appends to. The class defines no clone of its own, so any copy goes through OdaNamedObject's clone, which is probably shallow and not yet confirmed. A shallow copy points at the same list object, so addField on either instance alters both. I override clone to call super.clone, give the copy a new LinkedList, and fill it with clones of each field taken from getFieldIterator. Because each field is an InputParameter, this recursion handles nested structs at any depth.

For the reassignment to compile, the field can no longer be final. OutputParameter has the same problem and gets the same treatment, including a tweak to its clear() comment. Tests should check that adding a field to the copy leaves the original's field count unchanged. They should also check that a nested field in the copy is a different object from the original's, while a parameter with no fields clones to an empty, separate list.